In the message centre's inbox list, the "your bookings" link does nothing. A signed-in myJet2 user should be taken to their account's bookings, either natively or on the booking page depending on config. A signed-out user with bookings stored should land on the bookings tab's summary with that tab selected in the bottom navigation. Today the link is a dead end, so people cannot get from a message to their holiday details.

MainActivity's shared-event handler already routes events such as OpenOneTrustSDKPreference and ShowTransparentStatusBar in one long else-if chain. ShowDirectionalPopupOnInbox, which the inbox posts when its bookings link is tapped, has no branch in that chain, so nothing happens. The routing targets already exist as events. OpenMyJet2Bookings and OpenMyJet2BookingPage cover the signed-in case, and SetNavTabActive with OpenBookingSummary covers the stored-booking case. The existing test posting OpenBookingSummary suggests it reaches BookingSummaryFragment on navigation_bookings. So I'll add a branch that re-posts the right event instead of navigating directly. That reuses whatever handling those events already have. I'll pass "inbox" as the source. I'm posting sticky, like the existing route test does, so the event survives if the receiver isn't registered yet.

The order matters. The is_my_jet2_user_logged_in pref is checked first. When it is true, MyJet2ConfigProvider.getIsShowNativeMyjet2Bookings() picks native or web, which needs a new import. Otherwise, a non-empty BookingProvider.allBooking means switching to tab index 3 and then opening the summary. I should confirm that 3 is the bookings tab. The remaining case, signed out with no bookings, is meant to show a directional sheet. That isn't handled here and deliberately falls through, and the comment should say so. A test should store a booking while signed out, post the event, and assert BookingSummaryFragment, the navigation_bookings destination, and that the bookings menu item is checked.